The bag HTTP message class does not build. Wherever it parses a server response into a result object, it names the result type as a member of its message class: the chat bubble wear entry, the effect choose, unchoose, delay and renewal results, the insurance coupon result and its config items, the product list result and the AI auto style result. In this project those types are standalone classes whose names contain a dollar sign, so the references do not resolve. Responses should parse into the same types that the bag screens check with instanceof, with no change in behaviour.

Today the response handlers in BagHttpMessage build their result objects with dotted references such as UnChoseEffectMessage.Result, UseGameInsuranceCouponMessage.ConfItem, UserWearChatBubbleMessage.WearChatBubble and AIAutoChangeStyleMessage.Result. They fill fields like id, type, img, status, code, reason, min, max and curLevel from the JSON, then hand the object on, for example through setResultObject, and return status codes such as 1, 2 or 4. The parsing itself looks fine. What fails is that none of these types exist as members of those outer classes. They are declared as top-level classes in their packages under names like ChoseEffectMessage$Result. Why they are laid out this way is unclear, but the dotted form does not compile against them.

My fix is to name each type by its real class name, for example ChoseEffectMessage$Result, and to add an explicit import for each one. Most come from com.app.user.bag.message. AIAutoChangeStyleMessage$Result comes from com.live.lmaimode.aitext. I could have turned them back into true nested classes inside each message class. That would mean rewriting every message file and every other user of these types, and the consumers are already being moved to the dollar names: MyBagActivity, the BagItemFragment$4, $5 and $6 runnables, and MessageJsonCodec. The code here also already uses fully qualified names in places, such as com.app.live.uicommon.StringDecoder. Writing every type that way would work, but imports keep these long construction lines readable, so I use imports.

The main risk is type identity across files. MyBagActivity and the BagItemFragment runnables decide success with checks like objParam instanceof ChoseEffectMessage$Result and UnChoseEffectMessage$Result. MessageJsonCodec casts entries of bagManager.wearChatBubbles to UserWearChatBubbleMessage$WearChatBubble. If this class produced a different type from the one those checks expect, the build would still pass, but every use or unuse would show the failure toast, or the bubble cast would throw. So each type I name here has to be exactly the class those files now name. I still need to confirm where the parsed WearChatBubble ends up. It probably ends up in wearChatBubbles, but I want to check.

Nothing else in the handlers should change. The field assignments, the JSON keys, the null checks, the 404 branch that returns 4 and the code that returns 2 when the object is missing all stay as they are. The old imports of the outer message classes probably stay too, since the outer names may still be used elsewhere in the file. I will check for leftovers once the build is clean.

This is only one file in a wider sweep. Other classes, such as the one importing GameInsuranceCouponMessage$Result and the AIConfigMessage$ types, are getting the same treatment. So after this I will search the project for any remaining dotted references to these same types. I will also check that no two imports share a simple name, because AIAutoChangeStyleMessage$Result and the bag Result types all end in Result but have different outer prefixes.

The first test is a clean build. Beyond that, a test should feed a sample success response to each handler and check two things. The object set as the result should be an instance of the exact dollar-named type the activity or fragment checks, and its fields should be filled. For the choose path, the result should pass the instanceof ChoseEffectMessage$Result check in BagItemFragment$4. For the unchoose path, the same goes for UnChoseEffectMessage$Result in BagItemFragment$5. A further case should check that the insurance coupon config items come out as UseGameInsuranceCouponMessage$ConfItem, with id, min and max set.